The legacy insurance package selection screen no longer lines up with the current analytics tracker and the generated confirmation-screen intent API. It logs the option-form view as a plain event, and it launches the confirmation screen through builder methods that no longer exist. The screen must log the view as default state and must open confirmation with the selected package, product and customer.

Right now InsurancePackageSelectionActivityOld calls trackEvent("INSURANCE_JIWA_KUDO_OPTION_FORM") once the recycler is set up. In confirmSelection it uses InsuranceConfirmationActivityOld_.builder(this) with withProduct, withPackageIndex and withCustomer. The tracker API is being reworked across the insurance screens. The non-old package selection activity moves the same event name to trackDefaultState, so I make the same move here. The confirmation activity's generated starter is probably intent(this) now, with setters named after its fields: item, selectedPackage and customerDataParcelable. The product still goes in as is and the customer stays wrapped with Parcels.wrap, which is what the existing comment describes.

The branch for no selection, where getSelectedPosition() returns -1, stays as it is and still shows the snackbar. I should check that the confirmation side reads selectedPackage as an index and unwraps the customer parcel. A test should check that a valid selection starts confirmation with those three extras set.